The deliveries screen (the fragment that lists pending orders of types 4 and 5, shows the chosen one as a ticket, and offers deliver, print, email, invoice and settle) does not build. Every view lookup and every click case goes through a `R.ViewIds` holder that the resource build does not provide. Its alert dialog is imported from a `tablet.sp.widgets.sweet` package rather than from the SweetAlert library the app uses. The screen should compile against the project's real generated resource IDs and the library dialog, and behave exactly as it does today.

Right now the `Entregas` fragment finds every view by an ID under `R.ViewIds`: the folio field, both recyclers, the header labels, the close image and the action buttons. `onClick` switches on those same names, and the async task callbacks toggle visibility through them too. The Android resource build generates view IDs as `R.id`, not as `R.ViewIds`, so none of these references resolve. The file cannot compile. The `SweetAlertDialog` import points at `tablet.sp.widgets.sweet`, while the dialog the app depends on lives in `cn.pedant.SweetAlert`. That package has to be used here.

The fix is mechanical but wide. Every `R.ViewIds.x` becomes `R.id.x` with the same trailing name. The XML ids (`txtFolioPed`, `recycler`, `recycletTicket`, `linearCab`, `lblTicketCta`, `btnLiquidar`, `linearTicket`, `btnFacturacionCancelacion`, `container_body`, `container_vta` and the rest) keep their names, so the layouts need no edits. One alternative would be to keep a hand-maintained holder class named `ViewIds` that mirrors `R.id`. I don't want to do that. It duplicates generated constants, it can drift from the layouts, and it hides the real source of truth. Using `R.id` directly is what the generated `FragEntregasBinding` will have to do as well, so the fragment and its binding agree.

The dialog import change only moves the class to the library package. The calls to `SweetAlertDialog` elsewhere in the file probably use the same constructor and setters the library exposes. I still need to check each one, especially any custom dialog types or helper methods the old in-project class may have had that the library lacks.

There is one edge case in `onClick`. A Java `switch` needs compile-time constant case labels. `R.id` fields are final only when the module's build generates them that way. If the project opts into non-final resource IDs, the `case R.id.btnQR:` style labels will not compile, and `onClick` would have to become an if/else chain. That build setting still needs a look before I decide whether to keep the switch. The numeric sort codes 52 through 55 passed to `onFilterOrder`, and the progress codes 1 through 8 in `onProgressUpdate`, are untouched. The visibility rules that hang off them stay as they are: code 8 shows settle and hides print, email and invoicing.

This is not limited to `Entregas`. `Mov_Inv` and `Facturacion` import `tablet.sp.R.ViewIds` and look views up by bare `ViewIds.x`. Those need the same move to `R.id` plus the library dialog import, and the generated binding for this layout also refers to `R.ViewIds`. Any other screen still naming `ViewIds` or the old sweet package will break the build in the same way. Those need to be found project-wide rather than assumed done. Where a file ends up importing `tablet.sp.R` twice, the duplicate is harmless but worth tidying.

The main check is that the module compiles. Beyond that, a UI test on this fragment should pin down the wiring that depends on the IDs. Tapping the column headers should reorder via `onFilterOrder` and mark the header. The close image should return to view 0. After a fresh search, `linearTicket` and all action buttons should be invisible. After selecting an order, only the buttons its config codes report should appear, and for an unpaid order `btnLiquidar` should be visible while print, email and invoicing stay hidden.